In the tips view, tapping the close icon starts a half-second fade-out, but the icon can still be tapped during the fade. Repeated taps start more fades and report the close more than once. The icon should ignore taps until the fade is over.

Right now dismissTip only animates rootCl's alpha from 1 to 0 over 500 ms with an ObjectAnimator. The view keeps its space and still takes touches. When the animation ends, onTipsClose.onClose(type) is called, and removing the view is left to that listener. While the fade runs, closeIv is still clickable. I expect its click handler calls dismissTip again, which starts another animator, and every animator that finishes fires onClose once more. I still need to confirm how the click is wired.

The smallest fix is to disable closeIv as soon as dismissTip starts and enable it again in onAnimationEnd, before onClose is called. I prefer this to setting visibility or clickable on rootCl, because the layout is meant to keep its space and the rest of the view should be left alone. Turning the icon back on matters if the listener keeps the view around or reuses it. I haven't checked whether onAnimationCancel also re-enables the icon; if the animator can be cancelled, the icon could stay disabled, so that callback needs a look. A test should tap the close icon twice within the 500 ms and check that onClose fires exactly once, then check that closeIv is enabled again after the animation ends.